The setters for `fileSize` and `commentId` write long values into the row through a method named `I`. Nobody can tell from that name what it does. The same unclear call is used across many Realm proxy classes. It should read as a long-value write so the intent is plain and the call sites stay consistent.

Today, when `proxyState.i()` holds and `proxyState.d()` is true, the `fileSize` and `commentId` setters fetch the row with `proxyState.g()`. They then call `row.h().I(columnIndex, row.M(), value, true)` and return. If `d()` is false they return early and write nothing. The arguments clearly describe a long written into a column at the row's index, but `I` gives no hint of that. I'm switching these calls to `setLong` with the same four arguments, so the behaviour and the early-return guards stay as they are.

The same pattern appears in the other proxies: team, client, capacity, media, reaction and more. I'm updating them together so the old name disappears everywhere. Another option would be a local helper wrapping `I`, but that adds indirection instead of fixing the name. I still need to confirm that the table type returned by `h()` actually exposes `setLong` with this signature. A test should set `fileSize` and `commentId` on a managed object through the `i()` path and read back the same values.